The login and activation screens pass request and result codes as bare numbers: 16 for the login request, 21 for logout, and 25 for a successful login. Any caller that listens for these results has to repeat the same numbers and keep them in step by hand. I want these codes named in one shared place so the screens cannot drift apart silently. Behaviour should stay the same.

In ActiveStatusActivity, two paths call jumpToLogin on IUserExitProvider with the literal 16: the navbar right button and the logout observer. The logout path also calls setResult(21) before finish, and the comment there says this is so the caller receives the code. LoginActiveActivity passes 16 as well. LoginPhoneActivity sets 25 as its result, and LoginGuideActivity treats only 25 as a finished login. Each pair of sender and receiver matches only because two files happen to write the same number, with nothing to tie them together.

I plan to use named members of the common IntentConstance object: REQUEST_LOGIN, EXIT_LOGIN and LOGIN_SUCCESS. I'll add any that are missing, keeping their values at 16, 21 and 25 so the behaviour does not change. The second argument to jumpToLogin, 4, is a different kind of value, so I'm leaving it as it is. I still need to search the project for other places that compare against 16, 21 or 25 and move them over too; otherwise the single source of truth is only partial. A test should check that a logout still returns EXIT_LOGIN and that LoginGuideActivity continues only on LOGIN_SUCCESS.